DevicesListFragment keeps its inflated root view in an instance field, so the fragment holds on to its view hierarchy even after that view is destroyed. This wastes memory for fragments kept on the back stack. The fragment should stop holding the view itself. On-screen behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.devices_list_fragment into the field v and then returns it. That field outlives the view: when the fragment goes to the back stack, its view is destroyed but the fragment instance remains. The stale layout, and with it the Context, stays reachable through v. This is the same concern the handler's comment raises about the handler holding only a weak reference so a destroyed fragment is not kept alive. The simplest fix is to return the inflated view directly and drop the field. I prefer that to nulling v in onDestroyView, which keeps the leak-prone pattern and depends on remembering the cleanup.

Before deleting the field I need to check that nothing else in the class reads v. Any lookups such as finding lv_devices_list or rl_main_add_big should go through getView() or the view passed to onViewCreated. That is probably already the case, but it needs a look. Because the layout is inflated with attachToRoot false and returned as before, the fragment's UI should not change. A test should check that the devices list and the add button still bind and react to clicks after the fragment's view is recreated.